The session-data DAO implementation uses a different naming convention from its siblings. Its siblings are named after their interface with an "Impl" suffix, while this one is called UserSessionDataRoomDao. The name should be made consistent so the DAO wiring in StorageDataBase_Impl reads uniformly and the session DAO is easy to find alongside the others.

StorageDataBase_Impl creates each DAO lazily inside a synchronized block. It also builds a type-converter map from each DAO interface to its implementation's getRequiredConverters(). GlobalDataDao and UserLocalDataDao map to GlobalDataDaoImpl and UserLocalDataDaoImpl. UserSessionDataDao maps to UserSessionDataRoomDao, which is the odd one out. That class is being renamed to UserSessionDataDaoImpl, so the class declaration and its constructor both change. This database class has to follow: both the instantiation and the converter-map entry must point at the new name. Otherwise the code won't compile.

The rename changes no behavior. The constructor still takes the RoomDatabase, and the converter lookup keeps the same shape. It's odd that the lazily built field is called globalDataDao even though it holds the session DAO. That naming is unclear, but I'm leaving it alone for now. Other references to UserSessionDataRoomDao elsewhere in the project probably exist and still need a search. A build plus a smoke test that fetches the session DAO from the database and runs an insert and clear would confirm the wiring.